Fire-and-forget coroutine launches still go through a helper on UiUtils, a UI utility class, even in code that has nothing to do with UI, such as the log flush in LogMessageFunction. Launches should call the coroutine library's own launch entry point directly. The launch behaviour should stay the same.

Today, once LogMessageFunction has written each chunk to the receiver, it starts a LogFlushCoroutine on CoroutineDispatchers.IO through UiUtils.launch. It passes null context, null start and a mask of 3, so the defaults apply. The same pattern recurs in ScopeLaunchers, LazyListScroll, LazyListMeasuredItem, ScopeLauncher, StateActionFunction, ItemPlacementController and ScopedLaunchCoroutine. Routing a core coroutine call through a UI helper ties unrelated code to UiUtils for no benefit.

I'll switch each call to BuildersKt.launch$default and add the kotlinx.coroutines.BuildersKt import. That function takes the same scope, context, start, block and mask of 3, plus a trailing null. The arguments stay as they are, so default context and start handling should be unchanged. I still need to confirm that UiUtils.launch really is a thin pass-through with no extra behaviour, and to grep for any remaining callers before touching it. A test should check that the flush coroutine still runs after the chunks are written.